The registration form fragment reaches its host activity through a private `getHostActivity` helper. The helper takes the fragment as a parameter, ignores it, and just returns the `activity` field. Every call site passes `RegistrationFormFragment.this` and often calls it twice in a row. That makes the submit handler and the validation callbacks hard to read, and it suggests the argument matters when it does not. Please remove this indirection so the code plainly shows which activity it uses and when it checks for null. Runtime behaviour must stay exactly the same.

Today `submitClickListener` and `validateCallback` get their host through `getHostActivity(RegistrationFormFragment.this)`. Its doc comment says the parameter is ignored and that it returns the `activity` field, which is null after `onDetach`. So callers are expected to null-check before using it. Each call is a field read behind a method that pretends to need an argument. The submit handler alone calls it for the keyboard hide, for every dialog in the validation chain, and twice around `progressBarOn`. The cost is readability. A reader has to open the helper to learn that `RegistrationFormFragment.this` does nothing, and the repeated calls hide how much null checking really happens.

My fix is to read the `activity` field directly at every call site and delete the helper. One alternative is to switch these sites to `getActivity()`, which `isNetworkAvailable` already uses. I'm not taking it. `getActivity()` returns the framework's activity type, not `RegistrationV2Activity`, so calls like `progressBarOn` and `progressBarOff` would need a cast at each site. Its null timing is also tied to the fragment lifecycle rather than to whatever sets and clears the field. Reading the field keeps exactly the value the helper returned, so nothing can shift. Another option is to keep the helper but drop its parameter. That would still leave an extra hop that returns a field, so I'm not doing that either.

Since the helper body is only `return activity;`, each substitution is mechanical and behaviour-neutral. The submit handler does these things, all in the same order as now:
- It hides the keyboard through the activity's input method service when there is a current focus.
- It runs the validation chain, which shows only the first failing dialog.
- When every check passes, it turns the progress bar on if the activity is non-null and calls `validateUser`.

In `onResponse`, the progress bar is switched off when the activity is present. A 200 still goes to `onSubmitSuccess` with the `countryCode-phone` string, and the error dialog still needs a non-empty message and a non-null activity. In `onFailure`, the progress bar goes off if possible, the method returns early when the activity is null, and otherwise it shows the server error dialog.

The one edge case worth watching is a callback that arrives after the user has left. Those paths read the field exactly as before, so the null checks guard the same value. The early return in `onFailure` still comes before `getString`. The keyboard hide at the top of the submit handler dereferences the field without a null check, and that is also unchanged. This refactor does not alter any null-handling behaviour, and any change there would be a separate, deliberate fix.

Beyond these call sites, I need to search the rest of the class for any other use of `getHostActivity` before deleting it. Since the helper is private, nothing outside the class can depend on it. The `activity` field's declaration and the code that assigns and clears it stay as they are. `isNetworkAvailable` keeps using `getActivity()`. Imports should not change.

Tests should pin down that behaviour is identical. Submitting with each kind of invalid input should show the same first-failure dialog title and message:
- an invalid email
- mismatched email confirmation
- mismatched passwords
- a password outside 6 to 16 characters
- a short phone for country codes 1 or 63
- an unchecked terms box
- an empty phone

Valid input should turn the progress bar on and trigger validation. A successful response should turn the progress bar off and call `onSubmitSuccess`. A failure delivered after the fragment detaches should return without showing a dialog or crashing.